The time-range view doesn't build. Its callbacks and the view code still use old binding field names, such as durationValue, that the regenerated layout bindings no longer provide. They also extend the raw Lambda type. The start/end picker and its duration display need to compile and work again.

StartTimeCallback receives the picker's result for the start side. After computing a duration, it writes the formatted hours through getBinding().durationValue. The bindings now expose that text view as durationTimeValue. Other names moved in the same way: durationLayout became duration, durationDivider became durationLine, startTimeLayout became start, and endTimeLayout became end. So this reference no longer resolves. I'm renaming it rather than adding an alias, because the layout is the source of truth and an alias would spread old names. The class also extends raw Lambda, and I'm parameterizing it as Lambda<Unit> to match Function4's Unit return. The behavior stays the same: a null duration still writes null and clears the shown value.

EndTimeCallback needs the identical two fixes. ApplyTimeRangeView needs its binding renames and the showCommonDateDialogActivity$default call. AddContactListView also switches from nameText to name. Everything should compile. A test should confirm that picking start and end times fills the duration text, and that a null duration clears it.